When a paged list of comments includes a reply whose parent comment sits on a different page, the reply is shown without any parent information. Replies should always show the comment they answer, whatever page it lands on. Otherwise readers lose the context of the conversation.

In CommentBO, the loop over commentQDTOs links each reply to its parent through indexMap. That map is probably filled only from the comments on the current page. When getReplyId() equals "" nothing happens. When the map has the parent, setParentcommentDO is called. When the map has no entry for the reply id, the branch is empty. So a parent on another page leaves the reply with no parent. I plan to fill that empty branch. It will load the parent with get(SysComment.class, replyId), copy its fields into a new SysCommentDO, and attach it with setParentcommentDO.

I'll also put the fetched parent into indexMap, so later replies to the same parent don't query again. The first check compares with == "", which does not catch null or other empty strings. So I'll guard the lookup with StringHelper.isEmpty and skip the query when the id is empty. If the parent has been deleted and get returns null, the reply simply keeps no parent. I'm copying fields by hand, and it is still to be checked that nothing else about the parent is needed. A test should pin down three cases: a reply whose parent is on an earlier page gets its parent attached, two replies to the same off-page parent share it, and a missing parent causes no error.